Some contact-handling code carries stray "2" suffixes. The favorites serializer's loop variable is named contact2, and the speed-dial repository's save method is saveContact2. These names read as leftovers and make the code harder to follow. Clean them up to plain names without changing what the code does.

In FavoriteList, serialize walks the PhonebookContact list. For each entry it builds a JSONObject with bookid, type "local", an empty group, and displayData holding the first and last name, then collects them into a JSONArray. The loop variable is called contact2, and the suffix means nothing here because no other contact variable is in scope. I rename it to contact in the loop header and in every use inside the body. Nothing else in the loop changes, so the JSON output stays exactly the same.

The same cleanup covers SpeedDialRepository.saveContact2, which becomes saveContact. Its caller in CreateSpeedDialViewModel has to switch to the new name. I still need to search the project for any other callers of saveContact2 and check that no existing saveContact overload clashes with the signature. No new test is needed. Existing tests only need to compile, and any test of serialize should show the same JSON as before.